Every caller of OkHttpModel.getModelfromResponse has to cast its result by hand to the model it expects. This clutters the parsing callbacks, such as the image-upload parser in the personal info screen, and brings unchecked-cast warnings for list types. Callers should get a typed result directly.

Right now parseUploadResponse in PersonalInfoActivity builds a Type from a TypeToken of UploadImageModel and stores it in a local. It passes that Type to getModelfromResponse, casts the result to UploadImageModel, keeps it in another local and returns it. The same explicit cast recurs in the other parsers, including the List<...> ones. The cause is that getModelfromResponse hands back a plain Object, so the caller's static type has to be restored by a cast. I would rather make the method generic, with the return type inferred at the call site, than add Class-based overloads. The TypeToken is still needed for generic lists, and the code already passes a Type everywhere.

Here I can return the call directly with the TypeToken inline, so the Type local and its java.lang.reflect.Type import go away. The inference is still unchecked. If the Type passed in does not match the declared return type, the failure is still a ClassCastException at the caller, as before. Every other caller that casts should drop the cast so the code stays uniform. A test should check that an upload response parses into an UploadImageModel and that a list response with the list flag set to true still gives correctly typed elements.